The package entry class behind the Config tables exposes its name and code only through the accessors b() and c(). Every caller in Config has to guess which one returns what. The entry's getters should have self-describing names so the table-building code reads plainly.

Config builds string and int arrays by looping over secondaryPackages and primaryPackages and pulling each entry's fields out of class e. Today that means calling c() for the name and b() for the code. e's own doc comment even has to explain that b() returns 0 for a secondary entry. The fields behind them are already called name and code, so I'm renaming the accessors to getName() and getCode(). I'm not adding new methods next to the old ones, because that would leave two ways to read the same field. Behaviour stays identical: a secondary entry still reports code 0, and the loops and their bounds don't change.

Every call site has to move together. That covers the two name arrays and the one code array in Config, plus the doc comment in e. Anything else that calls b() or c() on e still needs a search, since a single-letter name is easy to miss. A test should check that the arrays come out unchanged, with names in order and primary codes intact.